The big marquee on the main screen reports an advert as seen based on which way it flipped and the item's position, not on what the advert is. That can credit the wrong advert and counts game adverts it should not. Each non-game advert the big marquee shows should be reported by its own id. The small marquee should still report nothing.

Today MainActivity registers setOnFlipListener on both marquees. For the big one, every flip that is not a pull-up calls mainAdvertViewModel.reportItemShow(position), so the report depends on a list index and flip direction rather than on the advert. Game adverts are not told apart. I am switching both marquees to setReportListener, which hands over whether the item is a game and its advert id. For the big marquee, non-game items go to reportAdvertLooked(advertId). The small marquee keeps an empty listener so it stays silent. AdvertBean.id is now an Int, so the id passed along is probably numeric, and the view model method needs to accept that type.

Two other calls in this activity have to match the current APIs as well. mUpdateViewModel.checkVersion becomes check. createDownloadTrack builds its track with TrackData.create("启动", "渠道") instead of chaining createLaunch().channel(), with a comment saying it is the launch channel download. A test should check three things. A big-marquee game item sends no report. A non-game item reports exactly its own id. Small-marquee items never report.